When a user picks a new avatar in the user-info settings screen, the gallery picker lists videos and audio as well as photos. Only a picture makes sense here. The picker should offer images only, so users cannot choose a file the screen cannot use.

In UserInfoSettingActivity the avatar picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofAll()), in SINGLE selection mode, with GlideEngine for loading. ofAll() lets the gallery show videos and audio. A user can then pick one, and the result callback receives a LocalMedia that probably cannot serve as an avatar. The trailing comment already lists ofImage() as the image-only option, so switching the argument to ofImage() is the direct fix. The alternative would be rejecting non-image results in the callback, but that lets the user make a choice that then fails. Restricting at the source is cleaner.

The other verification screens use the same picker pattern with ofAll() and need the same change: education, car, job, WeChat, house, and the input-info screen. Directory creation, the engine, and single selection stay unchanged. A test, or a manual check, should confirm the gallery lists only images and that picking one still reaches the existing callback.